The per-network ad information is read through inconsistent names. Call sites disagree on what identifies a network (a label, a network id, a separate network code) and on which key picks the local weight and delivery mode. I want one clear model: each entry is identified by its network key and source id, and its weight and delivery mode are looked up by the same language key that the rest of ad selection uses. That way the adapter, loader and store all agree.

When the adapter is set up today, it takes AdUtils.utils.getLocalCountryKey() as the key. It reads localWeight from adInfo.weight: the entry's value if the map holds the key, otherwise 0, and 0 when there is no map. networkInfo comes from sdkModeMap under the same key, or null. The create-time record uses adNetworkId, and resolvedNetworkName is resolved from networkCode. The model is being reshaped so that adNetworkKey and adSourceId identify an entry. weightMap (nullable) and deliveryModes (a non-null map of DeliveryWeightMode) are filled from the settings JSON. The adapter has to follow, so I'll switch to weightMap, deliveryModes and adNetworkKey for both the tracker call and name resolution. I'll take the key from AdUtils.getLanguage2(). AdInfo's weight picking talks about "this language", so this probably keeps the adapter's lookup consistent with selection. That still needs a check.

I could keep the old names as aliases on the model, but then two vocabularies would survive. Renaming every caller is cleaner, and the loader, store and AdInfo are being moved over too. I still need to search for any remaining users of label, placement, extrasBundle, weight, sdkModeMap or networkCode. The fallbacks stay as they are: no map or no entry gives weight 0, a missing delivery mode gives null, test mode only for "1", and priority falls back to 3. Tests should cover a weight map {key: 5} giving 5 and an absent map giving 0. They should also cover the delivery-mode lookup by language key and the name resolved from adNetworkKey.